The photo detail parsing code has small pieces of clutter. One is a count of pictures that is computed and never read. Another is a comment object that is declared on one line and created on the next. I want these tidied so the JSON-handling block is easier to follow, with no change in behaviour.

In the photo detail response handling, once pictures is non-null the code computes picNum from pictures.length(). It never uses that value, because it only reads pictures.get(0). Inside the comments loop, PhotoDetailComment comment is declared and then assigned on the following line. Neither does anything wrong, but both add noise to a long nested block and probably trigger unused-variable or redundant-declaration warnings. The same kind of cleanup is going into other classes: newIntent helpers now return the Intent directly, and needless temporaries around the device id and mBitmap are being folded.

I am only deleting the unused local and merging the declaration with its initialisation. I am not reworking the parsing. Deleting picNum is safe because pictures.length() is a plain query with no side effect, and indexing still goes through get(0) exactly as before. There is nothing new to test. The existing behaviour is that the first picture and all comments are parsed as before, and a quick check with a sample response should confirm it still holds.